When a review list item is refreshed, the review comment appears with its raw HTML markup. The constructor already shows the same comment as plain text with the markup stripped. The refresh path should render the comment the same way, so that users never see tags in a review.

In the refresh method, a non-empty comment from myReviews.getmReviewComments() goes straight into the observable mUserReview, HTML included. The existing comment says this departs from the constructor, which puts the converted text onto the TextView itself and leaves mUserReview empty. So a rebound item shows tags that the first bind did not. I'll follow the constructor's approach. I'll parse the comment with Html.fromHtml, using FROM_HTML_MODE_LEGACY on Build.VERSION_CODES.N and up and the one-argument form below that. I'll set mUserReview to "" and write result.toString() onto userReviewReadReviewList through the same HeapInternal setText wrapper. What that wrapper does beyond setting the text is unclear, so I'll simply mirror the existing call.

I'm choosing this over feeding parsed text into mUserReview so the two paths stay identical. Because the TextView is written directly, the empty-comment branch must also clear it to "". Otherwise a recycled view would keep the previous review's text. Tests should check that an HTML comment shows as plain text after refresh, and that an empty comment leaves the view blank.